When a user taps "Export settings" and then rotates the screen, or Android restores the settings screen, the picker that comes back no longer works as a folder picker. The export needs to survive recreation so the user can still pick or create a folder and save there.

At present PickerDialog takes folderOnly as a constructor parameter. The fragment manager recreates dialogs through the no-argument constructor, so after a configuration change or process restore that mode is lost. A restored export picker therefore probably can't behave as a folder picker. I'll give the class a no-arg primary constructor. I'll also keep a secondary constructor taking the boolean so existing callers stay as they are, and it will write the flag into arguments with bundleOf. folderOnly then becomes a getter reading requireArguments(). Arguments are restored along with the fragment, which is why they beat a saved-state entry or a view-model field here. Calling requireArguments() on an instance built with the bare constructor throws, but only the framework should construct it that way, after arguments were set.

The export test should pin this down. I'll switch it from openSettings() to a settingsController(). The test clicks "Export settings", calls recreate(), lets things settle, and then uses the picker's new-folder button on the recreated activity. If the mode were lost, that flow would break.